The background task that refreshes cache state for the playlist reads two settings into local flags: whether caching is enabled, and whether auto-download is enabled. Across the audio activities these flags go by inconsistent names, and some names are misleading. In one class they are called onWifi and autoDownloadQueued, in another automaticallyClearTurnedOn and keepCacheTurnedOn. Here they are useCache and useAutoDownload. Anyone reading the pin, unpin and auto-download logic has to go back and check which setting each flag holds. The flags should carry consistent names that say exactly which setting they hold, and behaviour must not change.

In this activity's background refresh, the code reads CacheSettings.isCacheEnabled() into useCache and CacheSettings.isAutoDownloadEnabled() into useAutoDownload. It does this once, after checking that the playlist and audioCacheService are present. useCache then guards every local-file check. For pinned entries it decides whether they stay pinned. For unpinned DOWNLOADED entries it decides whether they become pinned or fall back to NONE. It appears in both the current-playlist branch and the other branch. useAutoDownload gates re-issuing download(item.uri, false) for QUEUED items that are remote and not live streams.

The problem is naming, not logic. The same two settings go by different names in each sibling activity, and some of those names are wrong. onWifi and automaticallyClearTurnedOn both actually hold isCacheEnabled(). keepCacheTurnedOn and cacheFavorites hold isAutoDownloadEnabled(). Names that describe the wrong setting invite real mistakes in later edits. I'm settling on cacheEnabled and autoDownload everywhere, because they mirror the CacheSettings getters directly. I considered dropping the locals and calling CacheSettings inline at each use. I rejected that: it would read the settings several times during one pass and could give inconsistent results if a setting changes partway through. One snapshot per pass is the right behaviour to keep.

This is purely a rename of locals within one method, so scope is the main thing to get right. isAvailable and localAvailable stay as they are. Only the flag names inside their conditions change. The conditions otherwise keep the same order: the flag first, then the null check on audioCacheService, then the fileName null and empty checks, and so on. The sibling activities get the same rename in their equivalent tasks. Any other audio activities with this pattern probably need it too and still need a look.

No behaviour changes, so a test should pin down the existing semantics. With caching disabled, a pinned item is unpinned, and an unpinned DOWNLOADED item is reset to NONE. With caching enabled and the file present, a DOWNLOADED item becomes pinned. With auto-download enabled, a QUEUED remote item that is not a live stream triggers download, and a live stream does not. The dirty result should also match that of the current code.